The content screen that shows a summoner's pages calls fragment-manager, pager and dialog methods by short, unclear names (o(), b(...), a(...), c(), ViewPager.i, androidx.fragment.app.p). These do not match the documented AndroidX names. It also reaches the summoner repository through getDataManager().getSummonerRepository() and calls setProgressOptions on the dialog builder, which probably no longer match the application class and the dialog builder. The screen should build against the standard AndroidX fragment and ViewPager API and the app's current data accessors. Paging, back navigation, favourites, refresh dialogs and error dialogs should all behave exactly as they do now.

The activity reads a summoner ID from its intent and wires a ViewPager to a fragment pager adapter. When a page is selected, it updates the action bar's navigation item and looks up the visible fragment by the pager's tag scheme. It handles the home button by popping the back stack or finishing. It toggles favourites, shows a progress dialog while refreshing, and dismisses that dialog when the fetch succeeds or fails. All of that logic is sound. The trouble is that every framework call goes through names I cannot read: o() for the fragment manager, b(tag) for a lookup, c() for popping, a(fm, tag) for showing a dialog, a() for dismissing it, ViewPager.i with an a(int) callback, and a superclass named p.

The sibling screens are getting the same treatment. The runes activity and the summoner change dialog move to getSupportFragmentManager(), show(...), SimpleOnPageChangeListener and FragmentPagerAdapter. The dialog also now gets its repository from getGameData().getSettings() and calls setProgressBar(true, true) on the GenericFragmentDialog builder. This activity has to line up with those same accessors, or it will stand apart from the rest of the app.

The mapping follows from how each call is used. The fragment manager is getSupportFragmentManager(). A tag lookup that may return null is findFragmentByTag. The home handler uses the result as "did the manager handle it", which is popBackStackImmediate(), so finish() still runs only when that returns false. Showing a dialog with a manager and a tag is show(fm, tag), and closing the fetch progress dialog is dismiss(). For the page listener I choose SimpleOnPageChangeListener over implementing the full OnPageChangeListener interface. Only onPageSelected matters here, and the simple listener leaves the scroll and state callbacks as no-ops. The adapter extends FragmentPagerAdapter with the existing FragmentManager constructor. Every repository access switches to getGameData().getSettings(): in onCreateOptionsMenu, the favourite toggle, refreshSummoner, getSummoner and onSummonerFetched.

A few edge cases need to stay intact. findFragmentByTag returns null when a page has not been created yet, and the existing null checks already cover that, so they stay. The progress dialog tag "summoner_fetch_progress_dialog" must be identical where it is shown in refreshSummoner and where it is found in both fetch callbacks. Otherwise the dialog never closes. The error dialogs keep the "error_dialog" tag and the same mapping: 499 gives the abort message, 500 and 503 give the Riot server message, and anything else gives "summoner not found". In onSummonerFetched, null data or a missing fragment still only closes the dialog and caches nothing.

Outside this file, I still need to check that getGameData().getSettings() really returns a SummonerRepository with getSummoner, getCurrentSummonerId and cacheSummoner. I also need to confirm that the builder exposes setProgressBar(boolean, boolean), and that BaseActivity is a FragmentActivity so getSupportFragmentManager() resolves. Any remaining callers of getDataManager() or setProgressOptions elsewhere probably need the same update.

To test this, I would pin down several behaviours. Swiping pages should update the selected action bar tab. The home button should pop a back stack entry when there is one and finish when there is not. A refresh should show the progress dialog and have it dismissed after both a success and a failure. A successful fetch should cache the data and push it to the visible fragment. Each error code should show its matching message, and the favourite toggle should read and write through the repository.